The language picker in the feedback screen decides which entry is selected by reading the app's per-app locale through helpers with unclear names (i.o_2, i.l_2, t1.b_2, t1.c_2). The click handler that sets the language also goes through one of these helpers. Nobody can tell from reading it that this is the standard AndroidX AppCompat per-app language support. Please make the read and write paths use that library's own API under its real names. The selection behaviour must stay exactly as it is today, on API 33+ and on older devices.

Today the composable in VehicleComposables branches on Build.VERSION.SDK_INT. On 33 and later it asks i.o_2.b() for an application locale object. If that object is non-null, it converts it with i.l_2.a into a platform LocaleList and wraps it in t1.c_2 inside t1.b_2. Otherwise it uses t1.b_2.b. Below 33 it reads the static i.o_2.f and falls back to t1.b_2.b when that is null. It then takes the first entry through locales.a.a.get(0). The logic is sound, but the names say nothing. They do match AppCompatDelegate's locale-manager lookup, its Api33Impl getter, its stored requested locales, and LocaleListCompat with its platform wrapper and empty-list constant.

I keep the control flow and both fallbacks exactly as they are and only switch to the real types and members. I also rewrite the comment so it names what is really read. Wrapping the helpers in a new abstraction, or moving to a public LocaleListCompat accessor, would change more than the task asks and could change behaviour. The first-locale read becomes locales.mImpl.mLocaleList.get(0). The null-locale and no-match cases are still handled by the matching code that follows, and that code does not change. The setter in ColumnCardBody has to move to AppCompatDelegate.setApplicationLocales in the same step, so reads and writes go through one source. Other callers of the old helpers probably need the same treatment, and I still need to check for them.

A test should pin down three cases. With nothing set, the picker shows SYSTEM. A region variant such as en-GB selects the entry whose languageTag is "en". Both SDK branches should reach the same result. On 33+ that covers a null locale manager, and below 33 a null stored list.